In HomeModel, the handler that QUREY, UNIONPAY and WEIXINPAY are dispatched to is called `pay`, but it actually requests merchant info. The misleading name makes the dispatch hard to read. It should be named for what it does, with no change in behaviour.

When the action is QUREY, UNIONPAY or WEIXINPAY, the dispatch switch calls `pay(args, action)`. That method builds a URL from `requestUri` with `interfacecode=getmerchantinfo&returntype=2` and puts the same interfacecode into its params. It fetches merchant info and pays nothing, so anyone reading the switch is misled. The neighbouring handlers are already named after their interface codes, for example `getagentcardbindinfo` for GETAGENTCARDBINDINFO. Following that pattern, I'll rename it `getmerchantinfo` and leave the body alone. A name like `fetchMerchantInfo` would fit Java style better, but it would break the pattern the file already uses.

The method is public, so other classes might call `pay` on HomeModel. I still need to search the project for callers and update them. The rename should not change what these three actions send. A test can pin this by checking that each action still sends a getmerchantinfo request with the same URL and params.